The address-editing view model has two names that read poorly from the UI side. The submit action is called change(), which does not say what it changes or that it validates and sends the address. The onFieldChanged parameter that marks which form input was edited is called field, which gets confused with the field values passed next to it. Rename both to clearer names and keep behaviour the same, so that calling screens and tests read naturally. Callers that use the named parameter have to be updated.

ChangeAddressViewModel exposes change(), which returns early when isFormValid() fails and otherwise sends the address through ChangeAddressUseCase. It also exposes onFieldChanged, which takes nullable strings for each address part plus a required AddressFormInput named field. In the Error state, field is used to filter that entry out of missingFields, and the other nullable values are merged into userAdress. The problem is only naming. change() is vague about what it does, and field sits next to parameters that are themselves form fields, so it reads as another value rather than as the marker for which input was edited.

I'm renaming change() to confirmAddress() and field to input, since the type is already AddressFormInput. The class comment and the KDoc example on onFieldChanged mention both names, so they need updating too, or they would point at identifiers that no longer exist. I'm keeping the typo userAdress as it is. Fixing it would touch the page state type and belongs in a separate change. Behaviour must not move: the Error branch still filters with it != input, and it still stays Error even when missingFields becomes empty.

The parameter has no default, so callers probably pass it by name, and every field = argument will fail to compile until it becomes input =. All callers of change() on the screen side and in tests also need the new name, so I should search the project for both. Existing tests should keep passing once renamed. One that checks that Error with [FIRSTNAME, CITY] and input = CITY leaves [FIRSTNAME] confirms the rename kept the filtering intact.